The mod id "unusual_gear" is typed as a literal string across the model's layer location and the registry classes. If any copy drifts from the mod's declared id, entries silently land under the wrong namespace. Every place should use one shared source for the id.

Right now Modelbamboo_bone_indif builds its LAYER_LOCATION from a ResourceLocation with the hard-coded namespace "unusual_gear". The sounds, blocks, entities, mob effects, tabs and items registries do the same when they create their DeferredRegisters, and the sound event repeats it again in its own ResourceLocation. The value matches today, but nothing ties these copies together. A typo or a later rename would put one layer or registry under a stray namespace without any compile error.

The main mod class already exposes MODID, probably the same id the loader reads. I'll point each site at UnusualGearMod.MODID and import it, instead of adding a per-package constant that would only duplicate the problem. Path parts like "modelbamboo_bone_indif" and "main" stay as they are. The tab's translation key and its "unusual_gear" registry name also stay as literals, because they are separate identifiers, not the namespace. A test should check that the layer location's namespace still equals MODID and that registry entries resolve under "unusual_gear".